Several Android dialog and message helpers copy each of their parameters into a second local variable before posting a Runnable to the UI thread. Examples are showAlertDialog, the AdsHandler upsell and duplicate alerts, showCloudAlert and the TSMessage display code. The copies exist only so the anonymous class can capture the values, and they make the code noisy and harder to follow. The goal is to capture the parameters directly while keeping every dialog's behaviour exactly as it is.

In showAlertDialog every parameter is already declared final, yet the method copies each one into an f-prefixed local (fTitleText, fMessageText, fHasPositiveButton and so on) before calling DCCore.runOnUiThread. The Runnable then reads only those copies. The copies add nothing. A final parameter can be captured by an anonymous class as it is. The duplicates only add lines and a second name for each value, which a reader has to map back. The same pattern shows up in AdsHandler, DMSocialServicesGoogle.showCloudAlert and TSMessage. So I'll clean them up together.

The simplest fix is to drop the copies and reference the parameters inside run(). Where a parameter is not yet final, as in showCloudAlert, I add final to the signature rather than keep a copy. That is one keyword per parameter, not a duplicate variable. In TSMessage there is also a textView alias of textLine that serves no purpose, so it goes too. I should check whether TSMessage's parameters are declared final already or are effectively final under the project's Java level; if neither, I add final there as well.

Behaviour must not move at all. The null and empty checks on title and message stay as they are. The button-adding conditions also stay as they are: length() > 1 in AdsHandler and length() > 0 in showCloudAlert. Null button text in those helpers still throws on the UI thread, as the comments describe. Button index values passed to nativeButtonPressed are unchanged. Tests, if any, should confirm that the dialogs show the same title, message and buttons, and report the same indices as before.